When storage permission is missing on the ESD6001B UDF screen, the explanation dialog appears at the wrong time, and nothing happens when the user refuses the request. A refused user is left on a silent screen. They should always be told why the permission is needed, and the prompt should behave sensibly the first time.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the code shows the explanation dialog whenever Nammu.shouldShowRequestPermissionRationale returns false, and then returns. That is backwards. On a first request the rationale flag is false, so the user gets our hint dialog instead of the system prompt. When the system says a rationale is appropriate, we skip the explanation. The permissionRefused callback is also empty, so a denial just does nothing.

I'll flip the condition so showCheckPermssionDialog with permission_read_external_hint runs only when the rationale flag is true. Otherwise the code falls through to the actual permission request. In permissionRefused I'll show the same dialog, so a denial always ends in an explanation. Reusing the existing dialog and string keeps the wording consistent. A test should check three cases: a first launch triggers the system request, a previously denied state shows the hint, and a refusal shows the hint.